Each test base class clears the app's singletons and statics on its own before each test. The login tests do this in one way and the settings tests in another, and the lists of classes differ. Tests like the new settings-tab tests touch more singletons still, so state leaks from one test to the next. The whole test suite should start every test from a clean app in one shared place.

Right now LoginTestBase has a @Before method, freshApp. It nulls the "instance" field of UserDao, DBHelper, LastVersionDBHelper, LklPreferences and DialogController, resets AppDoubleBackExit.lastBackPressTime to 0, and then sets the ANDROID_ID to "robolectric". SettingsTestBase repeats this with its own reflection loop and a longer list that adds PushDao, PushMessageManager, ImageUtil and AppUtil. Robolectric gives each test a new application, but these statics last as long as the JVM. Any class left off a given list keeps the previous test's application, database or prompts.

I'm moving the reset into BackendTest.startBackend, which calls one freshApp before it resets the backend. That way every subclass gets the same wider reset. In LoginTestBase, the @Before method is left with the single job that really belongs to login tests, setting the device id, so I rename it deviceId and drop the imports that are no longer used. Keeping the reset in each subclass would mean copying every new singleton into each list. The shared method also needs its own setStatic helper, since LoginTestBase's usual one may not reach it. What to check is that the login tests still pass when run in any order after the settings or tabs tests.